The language-selection adapter has redundant noise that lint flags and that makes the checkbox logic harder to read. Strings are wrapped in `String.valueOf` or have `toString()` called on them when they are already strings. Both click listeners build a `logs` string that is never used. The wanted outcome is that the language adapter reads cleanly and these warnings go away, with behaviour unchanged. The stored keys (for example "English.0") must stay exactly the same, because the persisted JSON list and the `contains`/`remove` lookups depend on them matching.

Today `getView` builds a key of the form name, dot, position in five places: the `contains` check that sets the checkbox state, and the `add` and `remove` calls inside both listeners. Each time the key is wrapped in `String.valueOf`, either around the whole concatenation or around `LangName.get(position)` before the `+ "." +`. Both forms are redundant. A string concatenation already yields a `String`. Concatenating an element also stringifies it the same way `String.valueOf` does, including turning null into "null". So dropping the wrapper leaves every key byte-for-byte identical. That matters because `Utils.langueges` is matched by string equality, and it is persisted as a JSON array such as ["English.0","Hindi.3"].

The second kind of noise is `Utils.langueges.get(Utils.langueges.size() - 1).toString()` passed to `setSelectLangName`. The neighbouring `Lastlang` line already calls `substring` directly on the same `get(...)` result, so the list elements are evidently typed as `String`, and `toString()` just returns the same object. The one behavioural difference would be a null element: `toString()` would throw, while passing the element straight through hands null to `setSelectLangName`. Nothing in this adapter adds null entries, since every add is a concatenation. The comment says the list never empties because unchecking the last language is refused, so the last-entry read always finds a string. I consider this safe to simplify.

Third, both listeners declare `String logs = "Call : " + holder.checkbox.isChecked();` and never use it. Removing it changes nothing, because `isChecked()` has no side effects worth keeping. Everything else in the listeners stays as it is: the `flg_lang_change` resets, the `size() > 1` guard that re-checks the box, the `selectedLang` index, `edit.putInt("layout", ...)`, and the `JSONArray` write.

I could go further and pull the repeated key construction into a helper. I'm deliberately keeping this to a like-for-like tidy, though, because the goal is silencing warnings without touching behaviour. The same kind of cleanup applies elsewhere in the project: a `toString()` on `LangName.get(position)` in the keypad adapter, redundant `toString()` and an unused array in the text-style adapter, `new Boolean(...)` boxing, discarded `findViewById` and `getItemId` calls, and a literal 0 that should read as `Color.TRANSPARENT`. Those belong in the same sweep so the warnings clear together.

A test should pin down the key format. Checking a row with name "English" at position 0 must add exactly "English.0". Re-binding that row must show it checked. Unchecking it while another language is enabled must remove that exact string. Unchecking the sole remaining language must leave it in the list and re-check the box. After each toggle, the value passed to `setSelectLangName` must equal the last list entry. The saved JSON must also match what the current code writes.